Only the heading breaks at newline characters in the content panel. Other text added to the panel that contains a newline is still wrapped as one run, so multi-line detail text shows up jammed together. Every paragraph should start a new line at each newline, like the heading does.

Today `setText` splits the heading on "\n" itself with `StringUtil.split(heading, "\n", false)`. It then hands the pieces to `addParagraphs`, which decodes each one with `TextUtil.decode` and wraps it with `StringUtil.wrap` to `width - 8`. Any other path into `addParagraphs`, probably the body text that comes with a detail response, passes strings straight to the wrapper. That wrapper works only on widths, so an embedded newline never starts a new panel line. The root cause is that newline handling lives at one call site and not in the shared routine.

I am moving the newline breaking into `addParagraphs`. Each paragraph is split into lines, and each line is decoded and wrapped on its own. `setText` then passes the whole heading as a single paragraph, so it is not split twice, and `headingLines` still counts the lines it produces. I want the splitting in a small line-splitting helper in StringUtil rather than reusing `split(..., false)`. I still need to check how blank lines and a trailing newline come out, and whether "\r\n" leaves a stray character behind. A test should put body text with a newline into the panel and check that it renders as separate lines. It should also check that the heading's line count is unchanged.